The class comments on our data binding classes, such as the one for activity_fan_area, include a parenthetical aside about how the class was written. It tells readers nothing about what the binding does. The comments should describe only the layout, its views and its variables.

The comment on ActivityFanAreaBinding names R.layout.activity_fan_area and then adds a parenthetical aside about how the class was written. After that it describes the bindings: refresh_view, title_bar, title_image, loading_view, the error tip layout (error_tip) with the error code, the empty state and the retry listener, and the title and post click listeners, which are kept but not bound to any view that the screen uses. The aside is the only part that says nothing about behaviour. I will delete just that aside and rewrap the paragraph. All the other wording stays as it is, so I will not rephrase the rest.

The same aside appears in the other binding comments: TalentBinding, TalentTopBinding, StarPageBinding, VideoPlayerBinding, ActivityReqFanleaderBinding and the station bindings. I will make the same edit in each so they stay consistent. In StarPageBinding and VideoPlayerBinding the aside shares its parentheses with the note about the root view's tag, so there I must keep the tag text. This touches comments only, so behaviour does not change. The check is that the code still compiles and that a search for the phrase finds no matches anywhere in the project.